The personal-loan detail fragment, like several other fragments such as the MPIN and change-password screens, wires up Hilt injection through a set of in-project helper classes with unclear names. These are a component manager, a fragment context wrapper, a "get context fix" check and a view-model factory helper, instead of the dagger.hilt classes that Hilt's own runtime uses. That makes the wiring hard to read, easy to drift from Hilt's behaviour, and out of step with library updates. The fragment's injection wiring should go through the real Hilt runtime types while behaving the same at attach, inflation and view-model creation.

Today PlListDetailFragment implements a raw GeneratedComponentManager from the Ob package. It keeps a FragmentContextWrapper from Mb as componentContext and builds an Mb ComponentManager lazily in generatedComponent(), using double-checked locking on a volatile field. The disable-get-context-fix flag comes from g5.ContextHelper, and the default view-model factory comes from g5.ViewModelFactoryHelper. In onAttach it calls the static ComponentManager.findActivity on the existing wrapper. onGetLayoutInflater clones the inflater over a new FragmentContextWrapper. Each of these has a direct counterpart in Hilt's runtime: FragmentComponentManager (with createContextWrapper and findActivity), FragmentGetContextFix, DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponentManager.

The problem is not a visible bug. These fragments depend on look-alike helpers rather than the library they mirror. Anything that relies on Hilt's own types, such as entry-point lookups or instanceof checks on the generated component manager, only works if the fragment really implements the library interface. Keeping private copies also means they can quietly diverge from what Hilt's generated code expects. Other fragments like MpinFragment, ChangePasswordFragment and CurrentMpinFragment have the same pattern, so I am moving them to the same library types together.

I am swapping each helper for its library counterpart one for one, not restructuring the fragment. The lazy manager stays with its lock and volatile field, the wrapper is still created once in initComponentContext, and the same-activity check in onAttach keeps its message. Deleting the manual wiring and relying on an annotation-driven base class is an alternative. It would be a much larger change across every fragment and would change member-injection timing, so I avoid it here. Because FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, componentContext has to become android.content.ContextWrapper. The local variable in onAttach changes type with it, and findActivity accepts that type. The interface becomes GeneratedComponentManager<Object>, since the library interface is generic. I still need to check that generatedComponent()'s return type and any callers match that parameter.

Some edge cases matter. onGetLayoutInflater passes a LayoutInflater rather than a Context to createContextWrapper, and the library has an overload for that, so the cloned inflater still carries the fragment. The onAttach check runs before initComponentContext, so it compares against the wrapper from any earlier attach. A fragment reattached to a different activity must still fail through StateCheck.checkState with the "Hilt Fragments should not be retained" message. StateCheck stays as it is. The get-context-fix flag is still read from super.getContext() at first attach only.

Beyond this file, the imports of the old helpers drop here (Mb, Ob and g5) and in the sibling fragments (Mb and g5 in MpinFragment, managers and helpers in the others). Those fragments also pick up dagger.hilt.internal.Preconditions in place of g5.Preconditions or helpers.Preconditions. Once nothing references the local helper classes, they can probably be deleted. I should search the project for remaining users before doing that, including whatever the ApplicationComponentHolder path expects of the component manager.

A test should pin down a few things. Attaching the fragment to an activity injects its members exactly once, and getContext() returns a wrapper whose findActivity resolves to that activity. Attaching the same instance to a second, different activity throws with the retained-fragment message. Views inflated through onGetLayoutInflater see the fragment-wrapped context. getDefaultViewModelProviderFactory returns a factory that can build the fragment's view models. A check that the fragment is an instance of dagger.hilt.internal.GeneratedComponentManager would guard against a slide back to local types.